The Robolectric-driven app runner prints the screen by walking the visible view tree. For a ViewPager it picks the current page by guessing where that page should sit on screen from padding, width and page margin. This guess can land on the wrong child, for example before layout or when decor views are among the pager's children, and then the wrong page's contents get printed. The printout should always show the page the pager is actually on.

Today `selectedPage` works out an expected left edge: the padding plus the current item times the width less padding plus the page margin. It then returns whichever child's `getLeft()` is closest to that value. This depends on layout having run and on children being placed exactly that way. It also counts every child, decor views included, so a tab strip or title bar inside the pager can win the "closest" match. If no child matches well, it still returns the nearest one instead of saying nothing fits.

The pager already records each page's adapter position in `ViewPager.LayoutParams`. That `position` field is package-private, so I read it through reflection with `getDeclaredField("position")` and `setAccessible(true)`. I skip children whose params are `isDecor` and return the first child whose position equals `getCurrentItem()`. If none matches, I return null rather than an unrelated child, so callers of `selectedPage` probably need a check that they handle null. Reflection throws checked exceptions. Rather than catching and hiding them, I declare `ReflectiveOperationException` on `selectedPage`, `walk` and `print`, which means the callers of `print` also need to declare or handle it. If a library update renamed the field, this would fail loudly instead of quietly picking the wrong page, and I prefer that.

A test should build a pager with several pages, set the current item to one that isn't zero, include a decor child, and check that only the selected page's text gets printed. Another case is a pager whose current page hasn't been created yet, where nothing from any page should be printed.